DateTime doesn't fit how the rest of the code now uses value types. Code that compares two dates cannot do it through a static two-argument call. Generic code that copies a value type through the base class's copy hook does not get a proper independent DateTime back. Both should work so callers compile and behave the same as with the instance methods.

Today DateTime exposes isAfter and isBefore only as instance methods, which compare the underlying calendars with Calendar.after and Calendar.before. Copying is done by copy() and cloneValue(), both casting cloneSafely(). Code written against the static form isAfter(a, b) has nothing to bind to. The generic value-copy hook on ValueType is probably not overridden here, so it does not return a typed DateTime. I'll add thin static overloads that delegate to the instance methods, which keeps one comparison path. I'll also add a covariant override of the copy hook that delegates to copy(), so cloning stays in one place. I still need to confirm that ValueType declares that hook with a return type DateTime can narrow.

The edge cases match the instance methods. Equal dates give false from both helpers, because the calendar comparisons are strict. A null first argument throws, and a null second argument fails on date.calendar. Tests should check that the static helpers agree with the instance methods for earlier, later and equal dates. They should also check that the hook returns a distinct DateTime with the same value, and that changing the copy leaves the source untouched.